HierarchyUpdateTask depends on the j$.util.DesugarCollections helper to get a read-only view of the shared ad sessions. This ties it to a desugaring runtime class instead of the standard library. The class should build and behave the same using only plain Java collections, so that the project no longer needs that helper here.

Right now HierarchyUpdateTask visits the sessions in SharedLists.INSTANCE.sessions in two places. One is the path that checks the string with TextUtils.isEmpty first. The other is updateViewHierarchy. Both wrap the collection with DesugarCollections.unmodifiableCollection before iterating. For each AdSession whose sessionId is in viewTags, the code then works with that session. The wrapper only exists to give a read-only view, and java.util.Collections.unmodifiableCollection gives the same thing. A related file in the project is also dropping its j$.util.DesugarCollections import in favour of java.util.Collections, so switching here keeps things consistent. I prefer that over inventing a local wrapper or iterating the raw list, since the read-only view stops the loop from changing the shared list by accident.

The change is just the import plus two call sites. The raw Iterator, the cast to AdSession and the null check on INSTANCE all stay as they are. One thing worth checking is whether any other code still imports j$.util classes. A test should confirm that only sessions whose ids are in viewTags are handled, and that a null SharedLists.INSTANCE leaves both paths doing nothing.